The stories request can only be made with a path, so there is no way to send query parameters along with it. Story screens need to pass such parameters, probably ones that come from the tab being shown, so the server returns the right stories.

Right now getStoryApiCall in NewsApiService takes only a path and returns a Call<StoryJSON> that the fragment enqueues with a callback. Nothing about the request can be tuned beyond the path. I'll add a @QueryMap parameter, a HashMap<String, String>, rather than separate @Query arguments. The keys probably vary by source, and a map lets the caller pass whatever the tab needs without changing the signature again. I keep the Call return type rather than making it suspend, because the story loading goes through a Retrofit Callback.

Every caller of getStoryApiCall must now pass a map, and still needs a look. An empty map should add no query string, so the plain-path case behaves as before. Retrofit rejects null keys or values in a QueryMap, so callers must not put nulls in. A test should check that the request URL carries each map entry as a query parameter, and that an empty map leaves the bare path.